Avatar loading and follow-status text are bound through several differently named helpers spread across different helper classes. This makes the generated bindings inconsistent and harder to maintain. Each screen should use one shared image loader and one shared status-text binder, so behaviour is uniform.

In the topic detail binding, the header image is loaded with ViewBindings.loadAvatar under mask 2853. The attention label is set with ViewBindings.bindFollowStatus under mask 3364, which passes the follow status plus the string resource 2131821648. Other bindings do the same job through ViewBindingsKt.loadAvatar, BookBindingAdapters.loadAvatar and ViewBindingsKt.setFollowStatus. These are near-duplicate adapters under different names and owners. I want every call site to go through ViewBindings.loadImage and ViewBindings.setStatusText.

The dirty-flag masks and arguments stay exactly as they are; only the target method changes. The digest header calls setStatusText with just the status, while here I pass the extra string as well. ViewBindings therefore probably needs a two-argument and a three-argument overload, and that needs checking. The layout XML attributes that generate these calls probably need updating too, so regeneration doesn't bring back the old names. A test should confirm that imgHead still loads headUrl and tvAttention still shows the correct text for each follow status, including the fallback string.